The screen tests each open the profile menu and tap a row with their own copied code, and the copies have drifted. The notifications test assumes its row sits at position 0 instead of finding it by text. Opening a profile menu item should work one reliable way everywhere, matching rows by their text.

Right now openManageNetworks in SharingScreenTest clicks profile_menu_button, waits until "Manage Networks" shows up among the ListView's visible texts, and clicks that row with performItemClick. NotificationsScreenTest does nearly the same thing but waits only for any child, asserts that "Manage Notifications" is the item at position 0, and clicks row 0. If the menu order changes, that test fails even though the feature still works. I'm going to put one text-based version, pickFromProfileMenu(activity, item), in AppTestBase so both tests call it. The waitFor that looks up the item's index returns null until the text appears, so a menu that fills in late still works.

After that, SharingScreenTest no longer needs its ListView import. I'm also moving the ArticleCache reset out of ArticlePagerScreenTest's @Before and into startServers, so every test begins with the full-post cache empty. What the tests still check: the right screen opens, the sharing screen shows "Share with other apps", and the notifications switch appears.